Screens that host a tabbed pager of list pages can lose their content when Android recreates them, for example on rotation. The anniversary news screen in particular should show its two bulletins on the visible page again after recreation, not an empty page. This recreation case needs test coverage so that a regression gets caught. Similar coverage is wanted for the other pager screens.

Today the tests in this class build XqNewsActivity once, wait until the navigation tabs reach 3 children, and then read the adapter of an XqNewsPagerFragment they got earlier. Nothing checks what happens after the activity is destroyed and rebuilt. After recreation the FragmentManager probably restores the old page fragments, while the activity may build a fresh pager and reload. That can leave the page on screen without data, or point the test at a fragment that is no longer attached. So the new test has to look up the page that is actually shown on the recreated activity instead of holding a reference from before. I plan to use a shared TestSupport.shownPage helper, which the other screen tests also rely on.

Right after recreate, shownPage can return null or a page with no adapter yet. So rows must return -1 when the fragment is null, not only when its adapter is null, and the polling can then keep going. The test keeps the ActivityController so it can call recreate. It first waits for the 3 tabs, then recreates, then waits until the shown page reports exactly 2 rows. Any fix to the activity or fragment restore path probably lives in other files and still needs a look.